Concurrency slot accounting in the dispatch path is unreliable. When many requests arrive at once, more tasks than there are waiting slots can be accepted, so RPC_OVERCONCURRENCY is not enforced. Also, if the enqueuing thread is interrupted, a task already marked RECEIVED with a reserved slot is silently dropped and the interrupt is lost. Tasks should never be over-admitted or lost this way.

Right now `DispatchService` checks `tempWaiting.get() < 1` and only afterwards, in the else branch, calls `decrementAndGet()`. Between the read and the decrement another thread can read the same value, so two callers both see one free slot and both reserve it. The counter goes negative and the limit is exceeded. I want the check and the reservation to be a single atomic step. `getAndUpdate` with a lambda that decrements only when the value is above zero does this. It returns the prior value, so the existing `< 1` comparison still picks the reject branch. A failed check leaves the counter untouched, which keeps it from going below zero. A compareAndSet loop would also work, but it is more code for the same effect.

The second problem is in the enqueue loop. An `InterruptedException` from `taskQueue.put` is swallowed. The task is already RECEIVED and holds a slot, so it is lost for good and the interrupt flag is cleared. On interrupt I put the task back with `taskQueue.addFirst` and restore the thread's interrupt status. I still need to confirm that `addFirst` on this queue type does not block. Tests should check two things: concurrent callers never admit more than the available slots, and an interrupted put still leaves the task queued with the thread still interrupted.